The ack and notice jobs in the connection package still take and build packets of the old `pushcore.ConfigEntry` type. The rest of the push pipeline now passes packets as the container type from `app.util4`, so these jobs no longer fit it. ObsoleteMessageAckJob should accept and send that packet type and still mark the outgoing notice with the `message_obsleted` flag. Its sibling ack jobs need the same treatment.

Right now ObsoleteMessageAckJob stores a `ConfigEntry` packet and calls `PacketBuilder.buildNoticePacket` on it from `OooO0O0`. It treats the result as a `ConfigEntry`, adds `"message_obsleted"` = `"1"` through `getMetaInfo().put`, and hands it to `PushMessageHelper.sendMessage`. A thrown `gh` is logged. Everything that produces and consumes packets is moving to `PushActionContainer`, and `PacketBuilder` probably now returns that type, so this job has to switch over. That means the import, the field, the constructor parameter and the local's declared type.

The meta-info object on the new type probably exposes `putExtra` rather than `put`, so I'll set the flag that way and keep the same key and value. I won't wrap or convert between the two types inside the job. That would keep the old class alive for no benefit.

The same edit applies to UnrecognizedMessageAckJob with its `miui_message_unrecognized` key, and to SendAckJob's use of `buildAckPacket`. `ConfigMessageUtils.getFlagsFromEntry` also needs to take the new type. It only reads `packageName`, so that field has to exist there, and I still need to check it. The callers that construct these jobs need a look too.

A test should build the notice for a sample packet, run the job, and assert that the sent packet carries `message_obsleted` = `1`, and that a `gh` from building or sending is caught and logged rather than propagated.